Vector3f exposes its swizzles and pure-quaternion form as getter-style functions (getXY(), getYZ(), getXZ(), getQuaternion()). Vector2f now exposes sign and absoluteValue as properties. I want Vector3f to match, so callers write v.xy, v.yz, v.xz and v.quaternion, as is usual in Kotlin.

Today each of these is a zero-argument function that builds a new value from the components. getXY gives Vector2f(x, y), getYZ gives Vector2f(y, z), getXZ gives Vector2f(x, z), and getQuaternion gives QuaternionFloat(x, y, z, 0f), the pure quaternion used for q * p * q⁻¹. They hold no state and have no side effects, so they are really read-only properties. Vector2f already made that move for sign and absoluteValue. I turn them into vals with custom getters that keep the same bodies. That way every access still builds a new object. These vals have no backing field, so the data class's equals, hashCode and copy stay as they are.

Existing call sites across the project probably still use the get…() forms and need updating. I still need to check for them. Java callers will probably see a getter named differently from the old function, such as getXy rather than getXY. Tests should check that Vector3f(1f, 2f, 3f) gives xy = (1, 2), yz = (2, 3) and xz = (1, 3). They should also check that quaternion has components x, y, z and a zero fourth component.